The HTTP-config provider factories declare the Dagger factory interface and the nullability annotation through opaque, unclear names (f.b.g_2, k.c.a.e_2). They should use the real dagger.internal.Factory and JetBrains @Nullable types. That way the code reads clearly, builds against the actual libraries, and signals nullable returns.

HttpUrlFactory holds an AppDependencies module and calls instance.getHttpUrl() on every get(), through the static proxyProvideHttpUrl. Both get() and the proxy carry the annotation k.c.a.e_2, and the class implements f.b.g_2<HttpUrl>. Those names are unclear and tie the code to types that don't match the libraries the project actually uses. I'm switching the interface to dagger.internal.Factory<HttpUrl> and the annotation to org.jetbrains.annotations.Nullable. The behaviour stays the same: the constructor, create() and the delegation to the module don't change.

This only helps if the sibling factories get the same treatment. ClientConfigFactory, RetrofitConfigFactory, GlobalHttpHandlerFactory and CacheDirFactory need it too. CacheDirFactory's null check becomes Preconditions.checkNotNullFromProvides. AppDependencies.getHttpUrl itself isn't marked nullable, but keeping @Nullable on the factory methods is harmless. Other factories in the project probably still use the old names and need a look. A compile of the component, plus a test that get() returns the module's HttpUrl, would pin this down.